Several request wrappers in HttpManager, and a few matching ApiService methods, have parameter names that say nothing or mislead. getPriceJS takes `toString`, createProductOrder takes `productOrderRequest` and `toLong` for what are really a product id and a count, refundOrder takes `lineId` for an order id, and the classification calls take a misspelled `conmanyId`. Readers and callers have to dig through the bodies to learn what to pass, and argument mix-ups are easy. Every parameter and local should state what it holds, and the requests sent to the server must stay exactly as they are.

Right now several HttpManager functions take arguments whose names describe something other than their contents. getBusLineById calls its date `data`, though it goes out as `flightDate`. getPriceJS and getPersonalPriceJS take a JSON string called `toString`, which looks like it came from the call site. getClassification and getProductListByClass both take `conmanyId`. refundOrder takes `lineId` but hands it to the `orderId` form field. createProductOrder is the worst. Its second parameter, `productOrderRequest`, is placed under the "productId" key, and its third, `toLong`, is placed under "productCount", so the signature gives no clue which Long is which. Inside updateUserInfo, the multipart pieces are `nickName2`, `sex2` and `headFile2`, and the last one is an empty string that is clearly not a head file.

The cause is only naming. Nothing computes the wrong value. But with two adjacent Long parameters in createProductOrder, a caller could easily swap id and count and the compiler would not notice. Good names are the cheapest guard against that here. I am renaming and not, say, adding a small wrapper type for product quantity, because that would mean changing every call site and the JSON building for a file that is otherwise a thin pass-through layer.

For each name I follow what the value actually is on the wire. The date becomes `flightDate`, the JSON strings become `json`, refundOrder's argument becomes `orderId`, and the two product Longs become `productId` and `productCount`. The local JSONObject becomes `productJson`. For the classification calls I am using `productType` and `productExtendId`, but I still need to look at the ApiService declarations for getClassification and getProductListByClass to confirm those match the query keys. For updateUserInfo, the fourth part is probably the birthday, so I will name it `birthdayPart`. I must still check that against the fourth parameter of updateUserInfo in the interface, or the new name is as misleading as the old one.

ApiService gets the same treatment where its names are off. Three order-detail endpoints call the `orderType` query `line`. refundOrder calls `orderId` `lineId`. getBusLineById calls `flightDate` `data`. With Retrofit, the annotation strings decide what is sent, so renaming the Kotlin parameters leaves every URL and form body unchanged. I will leave the annotation values, the JSON keys and the body construction alone.

The one real edge case is Kotlin named arguments. A call site that passes, say, `lineId =` to refundOrder or `toLong =` to createProductOrder would stop compiling after the rename. That failure is loud and easy to fix, but I should search the callers of each renamed function before finishing. Positional calls are unaffected. I should also check that no caller of createProductOrder has been passing id and count in the wrong order, relying on the old confusing names. If one has, that is a real bug the rename exposes, not something to keep.

A test should pin down that nothing observable moves. For createProductOrder, it should check that the body's "productOrderRequestList" holds one object whose "productId" and "productCount" equal the second and third arguments, and that "userAddressId" equals the first. For refundOrder and getBusLineById, a mock server should still see the `orderId` field and the `flightDate` and `lineId` queries with the values passed. For the price calls, the posted body should be exactly the given JSON string.